In the order list, recycled rows sometimes show stale data from another order. When an order has no store logo, order ID, create time or store name, the row keeps whatever the previous row showed. Price can leak the same way, and for exhibition orders with status "5" the status text colour can be left over from an earlier row. Tapping an order with no store crashes the app instead of opening the edit or review screen. Each row should reflect only its own order, and tapping any order should work whether or not it has a store.

The adapter reuses row views through a ViewHolder. Several fields are set only inside an "if not null" branch. When the icon is loaded from getStore().getLogo(), there is no else branch, and the same goes for tv_order_number, tv_order_time and tv_order_detail. A recycled view therefore keeps the previous order's icon, number, time or shop name whenever the current order lacks that value. The price works the same way. tv_order_price is written only when the relevant price string is present, so a stale price can show up. For status "5" with type 2, the text is set to "已完成" but no colour is set, while the type 1 branch sets cash_ticket_text. The colour is whatever the recycled view had last.

The fix follows the usual recycling rule: every binding path writes every view it owns. I add else branches that reset the icon to the no_login_head_image placeholder and clear the three text views. I clear tv_order_price once before the type-specific block rather than adding an else in each nested parse path. A single reset up front covers every way the price can end up unset. For the completed exhibition state I set the same cash_ticket_text colour the refunded branch uses, so the colour is deterministic. Other status branches that already set both text and colour stay as they are. If any of them set only text, they would need the same look.

The click handler crashes because it calls getStore().getStore_id() with no null check in two places. One is the "1" branch that opens UploadOrderActivity. The other is the review branch, where STORE_ID is put on the intent before the existing null check for SHOP_VO. I build the edit intent in steps and add store_id only when a store exists. In the review intent I move the STORE_ID extra inside the existing getStore() != null block next to SHOP_VO. That reuses the guard that is already there. Passing an empty string instead would invent a value that the target screens might treat as a real ID. Leaving the extra out lets them see it as missing. UploadOrderActivity and OrderEvaluateActivity still need a look to confirm they tolerate an absent store ID rather than reading it as a required value.

Edge cases: a store can be present with a null logo or a null store_name, and both now fall to the reset branches. getOrder_status() is still called with equals("1") with no null check. I am not changing that here, but it is worth noting.

A test should bind an order that has every field set, then rebind the same view to an order with null store, order_id, create_time and price. It should check that the icon is the placeholder and that the text fields are empty. It should also check that clicking the second order starts the expected activity without STORE_ID or store_id extras instead of throwing. A second case binds a type-2 status-"5" order after a row with a different colour and asserts the cash_ticket_text colour.